The static lookups on EndConstraint are named forSourceEdge and forTargetEdge. That reads as if they take a "source edge" or "target edge", when each actually returns the constraint registered for one end of a given edge. The names should say which end they look up, so callers such as the edge-end comparator read correctly and are not misused.

Each factory takes a graph and an edge and returns whatever lookup finds for SOURCE_KEY or TARGET_KEY, or null. The edge itself is neither a source nor a target. What differs between the two methods is which end of the edge they read, so I am renaming them to ofSourceEnd and ofTargetEnd. Behaviour does not change. In EdgeEndComparator's compare, the branch structure stays the same. When the node is the edge's source, it takes the source-end constraint, and a nonzero loopFlag switches that to the target-end one. Otherwise it takes the target-end constraint. The null checks before isStrong stay as well.

This is a public rename with no deprecated aliases, so every call site has to move at the same time. PortCandidateLists is one of them, with the same source/target and flag switch. The rest of the project still needs a search for the old names, including any reflective or string-based uses. Existing comparator tests should keep passing without changes. A small test that calls both new methods on an edge with distinct source and target constraints would confirm that each one returns the right end.